The contact permission check, and the camera, audio and storage ones beside it, compare the result of `checkSelfPermission` against a bare `0`. That hides what is being tested. The checks should state plainly that they test for a granted permission, with no change in behaviour.

Right now `ContactPermissionEffect` sets `$permissionResult` to `DismissedState` and then loops over the contact permissions. At the first one where `ContextCompat.checkSelfPermission` returns something other than `0`, it calls `$launcher.launch` and returns. The `0` is a magic number. A reader has to know that it means granted. The sibling effects share the same habit, including the `== 0` test for `WRITE_EXTERNAL_STORAGE` in the storage effect.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import in all four files so they stay consistent. I could wrap the check in a shared `isGranted` helper instead. For a one-token clarification, though, the platform constant is the most direct fix and adds no indirection. Because that constant is the granted value the code already tests for, behaviour stays the same. A test should pin down two things. When every permission is held, nothing is launched. When one is missing, the state becomes Dismissed and the launcher fires once.

The contact loop checks `Permission.CONTACT` but launches for `$denied`. That mismatch is separate from this change and probably deserves its own look.